The picked-file preview screen needs its back arrow and its "Send" button label available as standalone, reusable pieces, like the other components in the app. The back arrow should be announced by screen readers with the localized "back" string. Both texts should come from string resources so they translate. The arrow should use the theme's secondary colour and the label should be white, so they look consistent wherever they are placed.

PickedFilePreviewScreen already builds its layout with Compose and has painterResource, Color and Icon available, but nothing in the file reads string resources. I'm adding two small composables next to the screen. PickedFilePreviewBackIcon draws ic_baseline_keyboard_arrow_left_24 with the content description from R.string.back and MaterialTheme.colors.secondary as the tint. PickedFilePreviewSendLabel shows R.string.send in white. I give the label a RowScope receiver because it is meant to fill a Row-based slot such as a Button's content. That matches how the patient chat bar's report label and the payment button content are being typed. The catch is that it can only be called inside a Row scope, which I accept. The file needs the RowScope and stringResource imports.

I'm not adding top-level lambda vals here the way the other components do. Whether the screen body or any other caller switches over to these composables still needs a look. The app also needs to define R.string.send; R.string.back is already used by the patient chat bar's back icon. A UI test should pin the back icon's content description to the resolved back string and check that the send label renders the resolved send text inside a button.